The model class that holds the chenbao channel list is named `Mentions`, and its doc calls it a list of mentions. It actually holds channels, so every field and parameter typed with it reads wrong. Rename the type to describe channels so the code says what it holds.

In ImagePreloader the `channels` field and the third parameter of `startPreload` are typed `Mentions`. So are `Account.chenbao` and the data handed to `ChenbaoGridAdapter`, `TagGridAdapter` and `ChenbaoMainActivity`'s page splitting. The class is only a serializable holder of a `LinkedList items`, and everywhere it is used it carries chenbao channels, not mentions. The name misleads anyone reading the preload or adapter code. I am renaming the class to `ChannelList` and fixing its comment. I am not adding a new wrapper, because a pure rename keeps the shape identical. That means updating the import and both type uses in ImagePreloader, along with every other referencing file.

Here I only change types. The parameter still happens to be called `Mentions` and the assignment `channels = Mentions` stays as is, so behaviour is unchanged. One edge case needs a look. `Account` is `Serializable`, so any persisted account data serialized with the old class name probably no longer deserializes. Whether old state is stored that way still needs checking. A compile of all users, plus a quick check that a preload still walks `channels.items`, covers the rest.